Ending a trip from the active trips screen is unreliable. Local ride data is wiped before the server confirms the stop, and that wipe clears every stored preference, even while other rides are still live. On devices whose locale uses a comma as the decimal separator, the distance calculation crashes. When the server returns an error or the network fails, the "stopping" progress dialog never goes away. Rescheduling a trip always sends category 1, whatever the trip's real category. Adapters and the fragment also keep receiving events after they are replaced or destroyed. Stopping and rescheduling should work correctly in all these cases.

The stop flow works like this. The fragment adds up the per-point distances from the stored JSON and formats the total with a DecimalFormat of "#.##". It parses the result back with Float.parseFloat and then calls stopRidewithdistance or its sibling. Right after that, and without waiting for the network, it calls clearRideData(bookingid). If the request then fails, the local record of the ride is already gone, so the user cannot retry and the distance is lost. I want clearRideData to run only inside the response handlers, once the server has answered with either "error" or "success". I include "error" because the server has then definitely processed the request and keeping the data would leave a stuck ride. On a transport failure the data stays, so a retry is possible.

The DecimalFormat is built with the default locale. In locales where the decimal separator is a comma it produces something like "3,14", and Float.parseFloat throws. The simplest fix that keeps the rounding approach is to pass DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot. Rounding with Math.round would also work, but pinning the symbols changes the least.

clearRideData removes the booking from the "liveRides" set and then calls editor.clear().commit() every time. That wipes the whole preferences file, including the set it just saved and any other live rides. What I actually need to drop for this booking are the offline keys ("offlinebooking", "offlinetopcid", "offlinecategory"). The full clear belongs inside the branch where "ride_int" is below 1, next to stopping the location service and LocationDB.delall(), because at that point no ride is active. I still need to check which other keys live in that preferences file, to be sure clearing it there is acceptable.

In the call that decrements "ride_int" before sharestop, only the success branch does anything. An "error" status, any other status, an exception or onFailure all leave stopprogress showing forever. On "error" I will still proceed to sharestop, since the server side no longer holds the ride and the local cleanup should continue. Any other status and onFailure will dismiss the dialog and show "Please try After some time". The catch block will dismiss it too.

There are two smaller bugs. The reschedule dialog calls modifyTripTime with a hard-coded 1 as the last argument, so non-default categories get the wrong value, and pool.getCategory() is the obvious source. The other is in adapter(): it builds a new RidesCustomAdapter every time, and the adapter is probably registered with EventBus inside its constructor. Old instances are never unregistered, so stale adapters keep handling events and can leak the activity. I will unregister the previous activeadapter before replacing it, and add an onDestroy that unregisters both the adapter and the fragment. I should confirm where the fragment registers itself and how this EventBus version treats unregistering an object that was never registered. If it only logs, this is harmless. If not, I need a guard.

To test, I want to run the distance path under a locale like German and check there is no NumberFormatException and the value is rounded to two decimals. I want to stop one of two live rides and check that the other ride's data and the "liveRides" entry survive. A network failure during a stop should leave the ride data in place and dismiss the dialog. A server "error" should still clear the ride. Rescheduling a trip should send its own category.